When a site code is deleted and later stored again, the newer row can vanish during dedup. That happens whenever a different code has a deletion with a higher _id. Each code's rows should only be affected by that code's own deletions, so re-added sites survive. The same applies to trailers.

Right now deleteRepeat in the site table first drops null codes. It then deletes every row whose code has any deleted row, provided its _id is at or below the max _id among all deleted rows in the whole table. That bound is global. In the failing case, 1001 is disabled at _id 100 and re-stored at 200, and 1002 is deleted at 300. The bound becomes 300, so the fresh 上海浦东 row is wiped as well. The trailer table uses the same global bound.

I want to correlate the subquery so the max deleted _id is taken per code, through an alias on the inner table matched to the outer code. I don't want to restructure the whole cleanup into a different scheme. The final GROUP BY step, which keeps the highest _id per code, still handles plain duplicates. The test should check two things: 1001 resolves to 上海浦东, and 1002, whose only row is deleted, is gone.